When the visual width of only part of a string is measured, the result is too large. The per-character extra spacing is added for every character of the whole text, not for the measured range. For a substring, the width should count spacing only for the characters between start and end, so layout and wrapping come out right.

getStringVisualWidth takes text, start and end. It asks paint.getTextBounds for the bounds of just that range, which is correct. It then adds FontGlyphAdvance_ExtraSpacing multiplied by text.length(). A comment even states that the spacing uses the whole text length. So when only a slice of a long string is measured, the spacing term counts characters outside the slice, and the width grows with the total string length. The method's own comment says the spacing is per character of the measured text, so the fix is to multiply by end - start. Keeping text.length() and making callers pass substrings would miss the point of the start and end parameters.

When start is 0 and end equals the length, the result is unchanged. An empty range gives zero spacing. A test should measure a substring of a longer string and check that the result matches measuring that substring alone with full bounds. Callers that may have worked around the inflated width still need a look.